DeviceUtilTest only clears DeviceUtil's cached android id after each of its own tests. Other Robolectric tests in the build, such as app starts that read the id, can leave a stale value cached before DeviceUtilTest runs. Its results then depend on test order. Each test should start with an empty cached id.

DeviceUtil keeps the android id it reads in a static field, androidId, for the life of the process. DeviceUtilTest resets that field to "" by reflection in an @After method called tearDown, whose comment only promises that later tests start without the id. That covers the case where DeviceUtilTest runs before others, but not the reverse. Other tests probably go through app start-up (for example via GUtils.getDeviceID and InitUtils) and read the id too. That fills the static field, so a DeviceUtilTest that runs afterwards sees a value it never set.

Rather than making every other test clean up after itself, I'll annotate the same method with both @Before and @After. I'll rename it resetAndroidId, since it is no longer just a teardown, and update the comment. Clearing before each test pins the starting state. Clearing after each test still protects later tests. The reflection reset itself stays as it is. A test should confirm that a DeviceUtilTest case behaves the same whether or not a test that reads the id has run before it.